The exam pager's answer view loads its page from a fixed server address written into the adapter. That address cannot follow the server the rest of the app is set up to use. The answer page should come from the same configurable server base as the app's other requests.

Right now `ExamAdapter` builds the answer page address for the `mAnswerShow` WebView from a literal string, then appends the `examQuestion` id. That literal uses a different path prefix from the app's shared base in `Url.HOST`. So when the base is changed for a test or staging server, the answers still come from the old fixed location. The fix is to build the address as `Url.HOST` plus the `/index.php/app/topic/Answer?id=` path. I want to reuse the one existing constant rather than add a second exam-specific base. `FavouriteAdapter` has the same code and needs the same edit.

The main risk is that the path prefix changes. I still need to check that the answer endpoint is really served under the shared base, or the WebView will load a missing page. A test should check that the URL handed to the WebView is the configured base, then the answer path, then the question id, with no doubled or missing slash.